The property selector tile's view holder gives the adapter no way to pass on its life-cycle events: creation, binding to a position, attach and detach from the window, and recycling. Tiles need these events routed to their presenter so that per-tile setup, image loading and cleanup happen at the right moments.

PropertySelectorViewHolder is built around a presenter that it hands to its superclass, together with the main image view id and a click listener. Today it only exposes setters like setActualImageUri, so the presenter only hears from the tile through those. The adapter has no entry point on the holder for the recycler life-cycle. To act on it, the adapter would have to reach into the presenter itself and pass the holder along.

I want the holder to own that routing. It gets one thin method per event: onCreate, onBind(position), onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each just calls the matching presenter method and passes itself. This assumes `presenter` is reachable from this class, probably as a field on the base holder, and that the presenter has these methods with these signatures. I still need to check both. The adapter should then call these methods at the matching points. A test should check that each holder method calls the right presenter method once, with the same holder and, for binding, the same position.